The response handlers in RequestHelper name their parameter `tResError` in every `onNext`. That name is misleading: the object is the full server response, and it often carries a success code and the payload handed to `onSuccess`. Anyone reading the success branches sees data pulled out of something called an "error", and that makes the code-checking logic harder to follow and review. I want the parameter in each of these handlers to have a name that says what it is. Nothing else should change: every code, message check, toast and callback must work exactly as it does now.

Four observers in this class take the emitted item in `onNext` as a parameter named `tResError`. The request handler for `CommResponse<T>` checks for code 200 or 0 and calls `callBack.onSuccess(getData())`. It passes the whole object to `onSuccess` for code 2000. For other codes it sends messages containing "线上支付暂时停止" straight to `onFailure`, and toasts every other message except "用户认证信息异常" before calling `onFailure`. The `LaKaLaPayParam<T>` handler logs the object as JSON and reads the payload from `getResp_data()`. A third observer over plain `T` forwards the item unchanged. A fourth `CommResponse<T>` handler has no 2000 case.

The trouble is only the name. In every one of these handlers the parameter is the full response, and most of its uses are on the success path. Calling it an error makes a line like `callBack.onSuccess(tResError.getData())` read like a contradiction, and a reviewer has to stop and confirm the branch is not the failure path. The name also means nothing in the plain-`T` observer, which has no error concept at all.

I'm choosing `response`. It describes what the parameter holds in all four signatures, generic or not. The comments near these handlers already talk about "the server message" and "every response", so the name fits the existing prose. I considered type-specific names, such as a pay-param name for the LaKaLa handler, but one uniform name across the four observers keeps them easy to compare. The comments point out how the handlers differ, and comparing them side by side is exactly what a reader does.

The parameter is local to each anonymous `DisposableObserver`, so the rename reaches every read inside each `onNext` body and nothing outside it. I have to replace every occurrence, including the one inside `new Gson().toJson(...)` and both reads in each toast ternary, so that no stale reference is left to fail the build. I'm keeping every condition, string literal and call order as it is. That includes the order in the first handler, which calls `onSuccess` before the optional toast, and the early `return` after the "线上支付暂时停止" failure. Reshaping any branch while renaming would mix a behavior change into what should be a pure readability edit. I'm also leaving the comments alone, because they describe behavior rather than the variable name. Other classes probably won't notice, since a lambda or anonymous-class parameter name is not part of any signature callers depend on. A quick search for `tResError` elsewhere in the project is still worth doing in case the same naming habit shows up in similar helpers.

There are no new edge cases, because nothing evaluates differently. The null-message paths keep their current handling. A null message in the first handler toasts "服务异常" and passes null to `onFailure`. The LaKaLa handler substitutes the same fallback only for its toast. The fourth handler passes the message straight to both the toast and `onFailure`.

Tests should pin down the existing behavior so that the rename can be shown to leave it intact. For the first handler, that means checking that codes 200 and 0 deliver `getData()` to `onSuccess`, that code 2000 delivers the whole response object, that a "线上支付暂时停止" message reaches `onFailure` without a toast, and that "用户认证信息异常" reaches `onFailure` untoasted. For the LaKaLa handler, a test should confirm that the payload comes from `getResp_data()`. For the plain-`T` observer, it should confirm the item is forwarded unchanged. Asserting on the toasts probably requires stubbing `ToastUtil`, because it is called statically.